The reflection TypeToken still depends on the in-house JSON library's internal helpers for canonicalizing types, getting raw types, comparing types and formatting them, plus a null-check helper. We want to stop depending on that internal library from this class and use Gson's type utilities and the standard JDK null check. TypeToken's visible behaviour must not change: canonicalization, raw class, equality and hash, and toString should stay as they are. The goal is to drop the coupling to the old internal package.

Right now TypeToken takes its type helpers from com.zenlenix.lib.json.internal. TypeUtil handles canonicalize, getRawType, typesEqual and typeToString, and Preconditions.checkNotNull guards the constructor that takes a Type. Every use is a static call, so the work is a swap at each call site. I'm moving these to com.google.gson.internal.GsonTypes, which offers canonicalize, getRawType, equals and typeToString, and to java.util.Objects.requireNonNull for the null guard. The class logic stays the same. The default constructor still reads the superclass's first type argument. The Type constructor still canonicalizes before it derives rawClass and hash. equals still checks instanceof and then compares the stored types.

I could write a thin local wrapper or copy the helpers into this package. But that just moves the same coupling somewhere else, and Gson's versions already do the job. One real risk is that GsonTypes lives in an internal package, so it may not be a stable API. I should check that the Gson version on the classpath really exposes GsonTypes under that name with these signatures. Null handling also needs a check. requireNonNull throws NullPointerException with no message, and Preconditions.checkNotNull probably behaves the same, but I should confirm nothing matches on a message. The build files need a Gson dependency if one is missing. Other classes that still import the old TypeUtil probably need the same migration.

Tests should pin down the behaviour that must not change. A token built from an anonymous subclass and one built from the same Type should be equal, with equal hashes. Parameterized and array types should canonicalize to the same raw class as before. toString should render generic types the same way. Passing null to the Type constructor should still throw NullPointerException. A raw subclass should still throw "Missing type parameter."